The name search gets the wrong feedback. Each search starts with the state the screen reads as a network error, and a real IOException falls back to the state the screen reads as "loading", so offline users may see a spinner that never ends. The search states should match how they are rendered.

Right now `SearchUseCase` calls `startWith(SearchState.Loading.INSTANCE)` on every search. `mapError` turns an IOException into `SearchState.Idle` and wraps any other throwable in `SearchState.Error`. Some of our renderers use the opposite meanings. `StatsLeagueFragment` calls `showLoading()` for Idle and `showNetworkError()` for Loading. The search view probably does the same, but I still need to confirm that. If it does, a search opens with the network-error dialog, and a dropped connection ends on a spinner. So the fix is to start with `Idle` and map an IOException to `Loading`. Non-IO failures stay as `Error(throwable)`.

I could change the search view's `render` instead. But the use case is the piece that disagrees with how the states are consumed, so I'll swap the states there. I'll also update the class doc and the `mapError` comment, since both now describe the old behavior. A test should check three things: the first emission is `Idle`; an IOException produces `Loading`; and any other throwable produces `Error` carrying that same throwable.